The selection-set classes for our GraphQL operations, including the "currentuser_save_alias" mutation, build their field lists through opaque helpers, ej0.t_2.p and ej0.t_2.e. Nobody can tell at a glance that these calls just produce lists. I want these classes to read plainly, with obvious list construction, while producing exactly the same selections so that every query and mutation behaves as before.

Today the static initializer in CurrentUserSaveAliasMutation builds userTypeSelections with ej0.t_2.p over an n4.x_2 array. That array holds the __typename field plus a User type condition, whose type list comes from ej0.t_2.e("User"). querySelections wraps the single currentuser_save_alias field in ej0.t_2.e, and the argument list (handle bound to the variable "alias") goes through ej0.t_2.e too. From how they are used, p probably turns an array into a list and e probably wraps one element in a list, but the names say nothing. I'll switch both to Kotlin's standard CollectionsKt.listOf, its array form and its single-element form, and import kotlin.collections.CollectionsKt. Standard library calls are self-explanatory and remove the dependency on an unclear helper.

Before doing this I need to confirm that ej0.t_2.p and e really behave like listOf: immutable, order-preserving, and not doing anything extra such as copying, filtering nulls or returning a shared singleton. The same rewrite applies to the sibling operation classes, such as LocationQuery2, CurrentPageSaveOptionsQuery and ReactionArticleSaveMutation, which also need the import. Any test should compare the resulting getSelections() output against the old structure: field names, the "alias" variable and element order.